Importing student photos fails in two ways. First, a photo whose file name is shorter than nine characters makes the import crash, even though it should simply match no student. Second, photos can end up linked to the wrong students. The helper that computes sort indices orders the names differently from the caller, and duplicate names all collapse onto one position. Every photo should reach its own student reliably, whatever the case or length of its name.

Today the DNI lookup takes nombreFotos.get(i).substring(0, 9), so a name under nine characters throws StringIndexOutOfBoundsException and ends the whole import. I cap the end index with Math.min(9, length). A short name is then passed whole to consultarIdStudentDni. It won't match a DNI, so cursor.moveToFirst() fails and that photo is simply left unmatched, probably the intended behaviour for an odd file. Skipping such names is the alternative, but taking them whole keeps the loop uniform and the idStudent array aligned with nombreFotos.

The index helper sorts valores in place with natural String order, which is case-sensitive. The caller re-sorts the same list with Comparador, which ignores case. So the indices describe an order that doesn't match what the caller then uses. Sorting with new Comparador() here makes both agree. I keep the in-place sort, which the comment says reorders the caller's list.

Separately, valoresCopia.indexOf returns the first occurrence, so equal values all get one index and other positions are never used. Nulling each found slot in the copy hands equal values successive positions. Null is a fine marker as long as valores holds no nulls, which I should confirm.

Tests should cover a short file name importing without a crash, mixed-case names mapping to the right students, and two equal names yielding distinct indices.